The auth manager class is named AccountDatabase, which misdescribes it: it holds the current token and the pending callback and request, and it dispatches token results. The class should carry a name that matches its auth role, and every coroutine, task and activity that refers to it should follow.

AuthResultCoroutine stores its owner as an AccountDatabase in the model field. When it resumes, it calls model.dispatchTokenResult with the static pendingCallback and pendingRequest read off that class. FeedbackSetupCoroutine, BackgroundTaskCoroutine, ProfileFetchTask, fetchCoroutine, CrashCleanupCoroutine and ManageActivity all cast to AccountDatabase, take it as a parameter, or call it statically. The class reads like a storage layer, yet it acts as the auth manager. I am renaming it to AuthManagerImpl, next to AuthManager, rather than folding it into some other type, so that behaviour stays put.

In this file I only change the field type, the constructor parameter, the two static reads and the comment. The kind dispatch and the call arguments stay as they are. ManageActivity's sync imports other than AuthToken also move to app.sync, and ProfileFetchTask now calls getInstance directly on the class. So I still need to check that getInstance is a static member there. Tests should confirm that the token result reaches the pending callback unchanged, and that each coroutine's create casts still match the slots its constructor filled.